Tapping the picture item on a customer's menu bar should open that customer's albums: counts and newest photo per album type, display-programme albums, and today's programmes for taking a photo. Right now request 148 returns the shop's equipment inventory selection instead, so the albums screen never gets customer album data.

Today the dispatch in RequestController sends code 148 to getReportSelection, which returns a ReportSelection of equipment records for the shop. The customer album screen asks with the same code, passing "cusID" and "shopId", and expects album data. So I am pointing 148 at a new handler, getCustomerAlbum. It reads the bundle, asks SqlUtils for an AlbumData, and returns it with status 200. SqlUtils fills the type albums and programmes from MediaItemDao, and the allowed photo distance from the shop's DISTANCE_ORDER. I am keeping getReportSelection in place rather than deleting it, because other code may still call it. Its doc comment still says code 148, and whether anything else uses it needs a look.

The screen also needs to know whether the customer is being visited right now, since photos are taken during a visit. I work that out here from the profile's ActionLog rather than in the DAO. visitType is 1 only when there is an action log, it has a customer, its endTime is empty, and that customer's id as a string equals "cusID". Otherwise it is 0. A null log or customer must not throw. The screen test should open the customer's pictures and see the albums. A test should also cover visitType being set for the visited customer and not for any other.